The record history adapter has local variables with leftover numeric suffixes, calendar1 in the row binding and intent1 in the media-opening code. These names suggest there are other calendars or intents in the same scope, and there are none, so readers waste time looking for them. Sibling adapters have the same problem. The names should say what the objects are, with no invented suffixes. The screens must keep working exactly as they do now: the same date and time text in each row, and the same way of opening recorded media.

In the row binding, a Calendar named calendar1 gets its time from the epoch milliseconds string in recordingBean.getTime(). That calendar feeds dateFormat to build the time text. The date text comes from MethodHelper.getDateForRecords. In the media opener, an Intent named intent1 is an ACTION_VIEW intent. It carries FLAG_ACTIVITY_NEW_TASK, data and type built from a FileProvider URI plus a MIME type looked up from the file's extension, and FLAG_GRANT_READ_URI_PERMISSION. It is started from ctx. Neither method has a second calendar or intent, so the "1" suffix means nothing.

I am renaming them to calendar and intent. Within each try block, that is the only local of its kind. Before committing, I still need to confirm that no field, parameter, or other local in scope is already called calendar or intent, because the new name could shadow it. The names matter for readability only. Nothing else here seems worth touching. The existing comments about parse failure and a null MIME type stay as they are. I am not changing behaviour while renaming.

Elsewhere I am doing the same kind of cleanup. In GroupChatAdvancedAdapter, ii and orginaltext become intent and originalText, and the bare getAdapterPosition() calls whose results are thrown away in onProgressChanged are dropped. In AppContactsAdapter, mintent becomes intent. In ManageGroupAppContactsAdapter, grprole and nam become groupRole and displayName. These are purely local renames plus the removal of calls whose results were discarded, so there is no new behaviour to test. The existing tests should still pass: rows still show the formatted date and time, and opening an existing file still launches a viewer with read permission granted. A missing file still shows the "Media not available" toast.